Unpausing a PausableTimer can run a task's wrapped work on the caller's thread while the Timer thread is running the same task. That gives two overlapping executions and unsynchronized reads and writes of the paused flag. Each task's work should run at most once at a time and see a consistent paused state. Unpause must not deadlock against the Timer thread.

Today PausableTimerTask keeps `_isPaused` as a plain boolean with no locking. The comment on PausableTimer.unpause claims this is fine because pause() is only ever reached from run() on the Timer thread. But unpause() clears the flag and calls run() directly on whatever thread invoked it, which is PausableTimer.unpause while it holds the timer's lock. The Timer thread can be inside run() on the same task at that moment. The wrapped `_task.run()` then executes concurrently, and the flag write may not even be visible across threads. I'll make `_isPaused` volatile, make pause() synchronized, and wrap both unpause's flag-clear-and-run and run's check-and-execute in `synchronized (this)`.

The obvious move would be to mark unpause() synchronized as a whole, but that can deadlock. A task that is not paused may be running on the Timer thread holding the task lock and waiting for the timer's locks, which the unpause caller already holds. So I check isPaused() before taking the lock, which the volatile read allows, and return early without locking for tasks that aren't paused. I also need to correct the outdated comment in PausableTimer. A test should show that unpause and a concurrent Timer tick never overlap the wrapped task, and that unpausing while an unpaused task runs does not hang.